The barcode code is hard to follow because its names say the wrong thing. The strategy's maximum text length is called "width", its type number is called "height", and the "does this format carry a check digit" query is called "isEmpty". Inside the view, the result of setting the barcode text is called "size_changed", and setType's parameter is called "booklandEan". Anyone reading the view has to work out by hand that the padding branch is about checksums and lengths. The names across the view, renderer and every barcode strategy should describe what they actually return, with behaviour left exactly as it is.

In BarcodeGeneratorView, hasChecksum() returns encoder.isEmpty(), and setBarcodeText branches on !encoder.isEmpty(). The else branch already carries the comment "has checksum, so pad with zeros". The value it pads to comes from encoder.getWidth(), which the strategies implement as 13, 12, 8, 14 or 20, so it is a character count and not a pixel width. setType compares its argument against encoder.getHeight(), which the strategies implement as 0 through 6, the same numbers setStrategy switches on. None of these names match what the methods do. The local flag size_changed is set whenever the text is accepted unchanged, when the encoder returns null, or when the unpadded text's length differs from the limit. It is the method's return value and has little to do with a size changing. There is also an unused String t.

I am renaming the methods at their source instead of only adding comments or local aliases in the view. The confusing names live in BarcodeDelegate, BarcodeRenderer and every strategy, so a view-only fix would leave the same trap in CheckDigitBarcode and ZxingBarcode. Both of those call getWidth() to pad the text or to reject text that is too long. The new names are getMaxLength, getType and hasChecksum. Every override and caller has to move together. That covers the base delegate, the renderer's forwarding methods, CheckDigitBarcode (which returns true), ZxingBarcode (which returns false), UpcEBarcode, and each of the Ean13, UpcA, Ean8, Itf, Code39 and Code128 delegates. It also covers the doc comments that mention the old names. I still need to grep for any other callers of the old names, since an overlooked override would silently fall back to the throwing base method.

The logic stays identical; only the names change. I rename size_changed to accepted and the temporary b to encoderText. I rename booklandEan to type in setType and typeName to type in setStrategy, and I drop the unused variable. Because the branch condition keeps its negation, non-checksum formats still go through the plain path, and checksum formats are still padded with trailing zeros up to the maximum length.

Some edge cases have to survive the rename. BarcodeDelegate's default for the checksum query returns true, so a strategy that does not override it still counts as having a checksum. The renderer's hasChecksum still returns true when the delegate is null, and it is still the one method that lets exceptions propagate instead of swallowing them. In setType, the early return when the type is unchanged and the truncation of barcodeText to the new maximum length must behave as before.

A test should pin down getMaxLength and getType for every strategy, and hasChecksum for each one. It should check that setBarcodeText pads "123" to thirteen characters under EAN-13, and that it returns the same booleans as before for checksum and non-checksum formats. It should also check that switching from a longer format to a shorter one cuts the text to the new limit.